The barcode bitmap code calls an encoder through unclear names (`c_2().b`, `bitMatrix.a`, `bitMatrix.b`, `bitMatrix.a(y, x)`). This makes it hard to read and brittle to maintain. It should use the public ZXing writer and matrix API by their real names, and produce the same CODE_128 bitmap as it does today.

`BarcodeBitmapLambda` builds a CODE_128 bitmap from `text` with the quotes stripped. The requested width and height come from the display density. The encoder is `c_2().b(...)`. The result's size is read from `bitMatrix.a` and `bitMatrix.b`, and each pixel is tested with `bitMatrix.a(y, x)`. `BarcodeFormat` and the `Hashtable` hints are already used here, so ZXing is probably on the classpath. That means `com.google.zxing.MultiFormatWriter().encode(...)` can take the same five arguments, and `BitMatrix` offers `width`, `height` and `get(x, y)`. I still need to check that nothing else depends on the `wf.c_2` import.

I am keeping the loop as it is. The outer variable `y` runs over the width and is passed as the first, horizontal, argument to both `setPixel` and `get`. That ordering matches column and row, so only the names change. I am also not changing the RGB_565 config, the shadowing `val width`/`height`, or the try block. A test should encode a known string and check two things: the bitmap's dimensions equal the matrix's width and height, and black pixels line up with the set bits.